Tapping the map info window to open navigation sends the scene title into the geo URI query exactly as written. Titles with spaces, `&`, `#`, `?` or non-ASCII text then break or truncate the search query in the map app. The full title should arrive as the search text.

In the info window click listener of SceneMapActivity, I build the navigation URI by concatenating latitude, longitude and `nav_title` straight after "?q=". `Uri.parse` does not escape anything, so reserved characters in the title are read as URI syntax. A `#` starts a fragment, and `&` or `?` can split or cut the query. Spaces and Chinese characters stay raw, and map apps may not decode them consistently.

The fix is to wrap only the title in `Uri.encode`. A `Uri.Builder` would also work, but the geo scheme's "lat,lng?q=" form is awkward to express that way. Encoding just the query value keeps the coordinate part untouched. I'll update the comment to match. The handler check with flag 32 before starting the intent remains unaffected. A test should check that a title containing a space, `&`, `#` and Chinese text comes back intact after "?q=" in the parsed URI's decoded scheme-specific part.